The tag-row binding for the user tag adapter, along with several other tag and label bindings, is typed against bean classes with unclear names such as XINJIHoboRotaryNorethindroneBean and XINJIRotationalRideBean. That makes it hard to tell what data these layouts show. They should all bind one clearly named tag bean, so readers and callers know each row displays a tag's name.

Right now this binding base class keeps a bindable mInfo of type XINJIHoboRotaryNorethindroneBean. It exposes an abstract setInfo and a getInfo that returns the last value set, which may be null. Its Impl casts the "info" variable (binding id 15) to that same class and reads a tag name from it into tagTv. Other tag and label bindings do the same job against XINJIRotationalRideBean. The bean names say nothing about what they hold, and two names are used for what look like the same tag data.

I'm retyping the field, the setter and the getter to com.tm.face.data.bean.TagBean. The cast in setVariable and the local in executeBindings have to follow. The sibling bindings that used either old bean switch to TagBean too, so every tag layout agrees on one type. I'm leaving binding logic, dirty flags and variable ids alone; only the types change. Adapters that call setInfo, and the layout XML variable declarations, probably still need a look to pass the new type. A test should check that setting a TagBean puts its tag name in tagTv, and that null info is handled without crashing.